The background task queue and its worker runnable use single-letter field names, a synthetic-looking accessor name, and a bare numeric thread priority. This makes the queue hard to follow and maintain. The code should be made readable with descriptive names while behaviour stays exactly the same.

Right now `c` holds a reference named `a` to the queue `b`. It sets its thread priority to the literal 0, then drains `b.c` by taking and removing index 0 until the list is empty, running each non-null task. It swallows exceptions, and in `finally` it calls `b.access$21800`, which clears the worker thread and restarts one if tasks remain. I'm renaming `b`'s fields to `instance`, `worker` and `tasks`, `d` to `startWorkerIfIdle`, and the accessor to `workerFinished`. In `c` the field becomes `queue`, and the 0 becomes `Process.THREAD_PRIORITY_DEFAULT`, which probably has the same value.

Because `tasks` is typed `List<Runnable>`, the cast on `get(0)` is redundant and goes away. The public `a()` and `a(Runnable)` keep their names so callers don't change, but I still need to check every other reference to `c` or to the accessor elsewhere. A test should confirm that tasks still run in order, that a null entry is skipped, and that a task added while the worker is finishing still gets picked up.